Action handlers across the client switch on bare action-type numbers such as 5 and 6, so readers cannot tell which case handles next-step buttons and which handles screen buttons. The dispatch should name the action kinds it handles, while every handler behaves exactly as it does today.

In `ReceiveOutOfSequenceState.handleUserAction` I switch on `getActionType(ao)`. Type 5 runs the next-step handling, for example 10003 calling `fetchScreenData()`, and then deliberately falls through into type 6, the screen-button check. The comment there says this is so button 509 opens the comments child state from either action type. The literals carry all the meaning, and the same 5 and 6 are repeated in many other states and gadgets, with 10 in one of them. I'll put the case labels in terms of named `ActionObject` constants for the next-step, screen-button and table-row types and apply them everywhere, instead of adding a private constant in each class, so there is one definition.

The constants have to be compile-time values equal to 5, 6 and 10, or they cannot be used as case labels and dispatch would change. The labels change, but their order and the missing `break` between the two cases must not. A test should send next-step and screen-button actions and check that the same handlers run, including 509 being reached through a next-step action.